The wallpaper web view does not follow the same mixed-content rule as the app's other web views. Pages loaded over https inside it can still pull in plain http resources. It should refuse such content, matching the web views that `WebViewUtils.setupWebView` configures.

`WebViewUtils.setupWebView` already sets `MIXED_CONTENT_NEVER_ALLOW`, and the existing test in `CommonWebViewsTest` checks that. `WallpaperWebView` probably builds and configures its inner `WebView` (the one with id `seahorseWebview`) by its own path. That path never sets the mixed-content mode, so the platform default applies. I have to confirm exactly how `WallpaperWebView` sets up its settings. If it can reasonably go through the shared setup helper, I prefer that to another one-off `setMixedContentMode` call, so the two cannot drift apart again. If the helper brings in unwanted behaviour, I set the mode directly in the wallpaper view.

The test should build a `WallpaperWebView` against a Robolectric activity and find the inner web view through its resource id. That needs importing the app's `R`. The test then asserts that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It pins the configured setting only, not real network loading.